Names that come from a dot-imported package, such as calling ToUpper after `import . "strings"`, do not resolve when GoReference looks them up. The lookup also never records that such an import is used, so "Remove dot import" cannot requalify those names. Both should work.

Today, when the file-level lookup in GoReference finds nothing in the file and no import's local package name matches, it returns whatever resolveBuiltin gives and stops there. A name exported by a dot-imported package is never tried, so it stays unresolved. The processing path in GoReferenceBase does walk dot imports, but it does not record the resolving element against the import spec either. That matters because the "Remove dot import" intention probably depends on the IMPORT_USERS data to know which references to qualify.

My plan is to keep the order a type name uses: predeclared names first, then the exported names of each dot import through resolveInPackage. On a hit, I record the user before returning. I'll add a shared helper, addImportUser, in GoReferenceBase. It uses putUserDataIfAbsent with a concurrent set, since highlighting can resolve references in parallel. The processing path will call the same helper, but not during completion. The test should resolve ToUpper before running the intention, then expect the result `strings.ToUpper("x")`.